The plan filter bottom sheet, which lists strings from its "list" argument and hands the chosen one to a callback, is written against types and helper calls with unclear short names instead of the standard Kotlin function, unit and null-check types. It also reaches the binding's root view through an oddly named accessor. Neighbouring classes are moving to the standard names, so this sheet should match them, compile cleanly against them, and stay readable. Callers should pass an ordinary Kotlin one-argument callback. The null checks, error messages, OK behaviour and dismissal order must not change.

Right now the sheet stores its callback as an `l_2<String, m_2>` and takes an `l_2<? super String, m_2>` in its constructor. Its argument checks go through `c_2.j`, `c_2.i`, `c_2.g` and `c_2.q`, and `onCreateView` returns `getBinding().getRoot_2()`. The message strings passed to these helpers ("callback", "this$0", "$adapter", "inflater", "binding", "<set-?>") suggest what each one does, but the names themselves give no clue. Anyone reading the file has to guess that `c_2.j` is a parameter null check and that `c_2.q` reports a property read before it was set.

This matters now because the other classes in the app are switching to the standard Kotlin types. `LanguageSwitch` uses `Intrinsics` and `getRoot()`. `CarbSelectionAdapter` takes a `Function1<…, Unit>` and extends `RecyclerView.Adapter`. `AppApplication` imports `kotlin.jvm.internal.Intrinsics`. If this sheet keeps `l_2`/`m_2` while its callers hand it standard function types, the two sides stop lining up. So I will map each helper to the `Intrinsics` method its message implies: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The field, constructor and `getCallback` become `Function1<String, Unit>`.

I could use plain `Objects.requireNonNull` or drop the checks, but that would change the exception types and messages callers might rely on. Mirroring the Kotlin runtime helpers keeps the same strings and matches the pattern in `LanguageSwitch`. The unchecked cast from `Function1<? super String, Unit>` to `Function1<String, Unit>` stays as it is. It only narrows the wildcard, and `invoke` receives a `String` either way.

The OK handler is the path to keep exact. If the adapter's array is null, `selected` is null. The not-null check then throws before the callback runs, and `dismiss()` is never reached. If the array exists, `get(getSelectedIndex())` can still throw for an index outside it. The callback runs before `dismiss()`, so a callback that throws leaves the sheet open. I am only renaming here, so all of that ordering stays untouched. In `getBinding`, the `return null` after the uninitialized-property throw is unreachable but harmless.

Other places need a look too. Every place that constructs `PlanFilter` or reads `getCallback()` must now supply or expect a `Function1`. `FilterBottomSheetBinding` must expose `getRoot()`, which is the usual view-binding accessor, and no other caller should still use `getRoot_2`. `PlanFilterCountAdapter`'s `getArray` and `getSelectedIndex` are used as before. Any remaining imports of `cb`, `ob` or `z2` elsewhere should probably move in the same pass.

Tests should pin down four things. Constructing `PlanFilter` with a null callback throws and names "callback". An OK click with a valid selection calls the callback exactly once with the chosen string and then dismisses. An OK click with a null array throws, never calls the callback, and leaves the sheet open. Reading `getBinding()` before `onCreateView` throws an uninitialized-property error mentioning "binding".